Exception logging in this observer, like many catch blocks elsewhere in the app and SDK modules, goes through a helper with an unclear, fully qualified name. It should use the standard desugar-runtime stack-trace printer instead, so every catch block logs the same readable way.

In GetGuardianTokenObserver, the params are parsed into a ParamModel with JSON.parseObject inside a try block that catches Throwable. The catch hands the throwable to com.google.a.a.a.a.a.a_2.q. It is unclear what that helper is, and the same call appears across many classes, sometimes fully qualified and sometimes through an import of a_2. I want every one of these to call ThrowableExtension.printStackTrace from the desugar runtime, imported at the top of the file. I am choosing it over a plain e.printStackTrace() because it is the desugar-aware way to print a stack trace, and because the sibling classes get the identical replacement, which keeps them uniform.

The control flow around the catch stays exactly as it is. Only the logging call and one import change. The other classes with this pattern need the same edit: in some the a_2 import gets replaced, and in others the import is added. Nothing should still reference a_2 afterwards, so a project-wide search and a clean compile are the real check. A test could feed unparseable params and confirm the exception is caught and logged through the new call.